In the recommended product list, recycled rows show wrong details. When an activity item has neither price tiers nor rebate tiers, its row keeps the active-description text of whatever item used that row before. The market-price strike-through also wipes the text view's other paint flags. Each row should show only its own data and keep its normal text rendering.

Today the bind sets mTvActiveDesc only when topicSubPirceList or topicSubRebateList has entries. With neither, nothing touches the view, so a recycled holder keeps the previous row's "满…减…" text. The bind then reads that text back from the view, so stale content can also drive whatever that later logic does. I'll add a final else that clears the text and hides the view. Clearing matters as much as hiding, since the text is read back straight afterwards. I still need to check that the code after the read-back makes the view visible again for rows that have a description. Otherwise a hidden holder stays hidden when it is reused. Two of the sibling adapters get the same kind of fix, with every branch setting its view.

The strike-through assigns Paint.STRIKE_THRU_TEXT_FLAG outright. That replaces flags the TextView already set on its paint, probably including anti-aliasing. OR-ing the flag in keeps those flags. A test should bind a row with tiers and then a row without tiers to the same holder, and expect empty, hidden text. It should also check that the market-price paint keeps its earlier flags and gains the strike-through.